When the household Gree AC home screen is opened for a sub device from the gateway or router lists, its mode, temperature and fan speed rows do nothing when tapped. The dedicated setting screens expect a main device, so they are skipped entirely for sub devices. The result is that a sub-device AC can only be switched on and off from the app. Users should be able to change a sub device's mode, set temperature and fan speed from this screen as well. The same rules that already block temperature or fan changes in certain modes must still apply.

Today the screen holds either a ManageDevice or a SubDevice. A SubDevice's commands go through its main device, mDevice, with the sub mac set on the parameters, the way power is switched. The click listeners for the mode, temperature and fan speed rows are all wired inside initSubScreens. That method returns at once when mSubDevice is non-null, because the mode, temp and wind setting activities cast to ManageDevice. So for a sub device those three rows get no listener at all, and tapping them is silently ignored. The interlocks in the temperature and fan speed listeners also never run in that case: checkDomesticAcSetTem, the mode checks, and the "dry mode can't set wind" toast.

I want to pull the three row listeners out of initSubScreens into their own method, setStateRows, called from onCreate before initSubScreens. The listeners then exist for both device kinds, and initSubScreens keeps handling only the real sub-screens: swing, timers and the rest. This also matters because GreeDomesticAftHomeActivity and GreeAcHomeActivity override initSubScreens. If the rows stayed there, every subclass would have to repeat the wiring. I need to check that those subclasses don't rely on the rows being set inside their overrides or set them again themselves.

For the sub device itself I won't try to make the three activities accept a SubDevice. They cast the device, and reworking them is a much larger change across several files. Instead, each row goes through toStateScreen. For a ManageDevice it just calls toActivity as before. For a SubDevice it shows a BLListAlert with the allowed values and sends the choice through mGreeControlUnit.accesserDialog on mDevice. The DeviceControlParam carries setSub(mSubDevice.getSubMac()), the column name and the value, which mirrors the power path. On success I apply the change locally with GreeAcFieldInfo.parseDataToAcInfo and call initView so the row text updates.

The list values come from the existing tables. Mode uses MODE_NAMES, indexed by value. Fan speed uses WIND_NAMES, where 0 is auto, 1–5 run low to high, 6 is turbo and 7 is quiet, so the list index is the protocol value. Temperature has no table. I'll add MIN_TEM 16 and MAX_TEM 30 and build MAX_TEM − MIN_TEM + 1 items suffixed with R.string.celsius, sending MIN_TEM + which. I should double-check that 16–30 matches what the temp set activity allows, and whether it handles Fahrenheit, which this list won't. The guards stay in front of toStateScreen: the temperature check and the fan speed mode checks. That way a sub device can't bypass them. The fail callback does nothing, so the screen keeps the old state and accesserDialog presumably reports the error.

Because the chosen value is captured in param, the success callback parses exactly what was sent, not whatever the device returns. That matches how power likely updates. The class comment needs to change too: a SubDevice still gets no sub-screens, but its three rows now offer a choice of values.

A test should pin down the following. With a ManageDevice, each row still starts the same activity. With a SubDevice, each row opens a list of the right length: the MODE_NAMES count, 8 fan speeds, and 15 temperatures. Picking an item sends Mod, SetTem or WdSpd with the sub mac, and the index maps correctly, for example the first temperature sends 16. The dry-mode fan block and the temperature interlock still prevent the list from appearing.